The QR capture screen shows three dialogs: a recognition-error dialog, a "not a PortM link" dialog, and a camera-permission-denied dialog. Each one passes the activity to the DialogFactory.DialogBuilder constructor through an explicit cast to Activity. The cast adds nothing, because the class is already an activity, and it forces an import that exists only for the cast. It makes the code look as if the type were in doubt. I want these calls to read plainly, with no change in behaviour, in line with the same tidy-up going on in the other configuration screens.

Three places in PortmCaptureActivity build a dialog with new DialogFactory.DialogBuilder((Activity) this): the recognition-error dialog, the non-PortM link dialog, and the permission-denied builder. The class extends CaptureActivity, which by its name is an Activity subclass, so the cast is probably an upcast that does nothing. The android.app.Activity import is used only by these casts.

I will drop the cast and pass this directly. Then I will remove the now-unused Activity import. The sibling HostConfigActivity is getting the same treatment, so the two files will stay consistent. I do not want to touch the PatchProxy guards, the button listeners or the string resources. The change is purely about how the argument is written.

The one real risk is overload resolution. If DialogBuilder has more than one constructor, for example one taking Activity and one taking Context, the cast may have been what chose the Activity overload. With a bare this, Java picks the most specific applicable constructor, and that is still the Activity one. If the only other overload is for some unrelated type that CaptureActivity happens to implement, though, the call could become ambiguous. Before making the change I need to check DialogBuilder's constructors and CaptureActivity's hierarchy. The compiler will report an ambiguity, but it will stay silent if a different overload is picked. Apart from that, the import removal matters only if something else in the file refers to Activity by its simple name. The compiler will catch that case as well.

No logic changes, so a test only needs to confirm the dialogs still behave as before. A failed scan should show the safe-guard title with the recognition-error message. A scan whose scheme is missing or differs from the expected one should show the "非PortM链接" dialog with the scanned text. A denied camera permission should show the permission message. In each case the "know" button should dismiss the dialog as it does now.